The photo-viewer test for a refused gallery save reuses the Ivy and Jon accounts, which probably also appear in other chat tests. The test can then depend on which tests ran before it. It should use its own accounts so it gives the same result in any order.

Right now refusedGallerySaveIsNotMarkedSaved registers "c11ivy@example.test" and "c11jon@example.test" through ChatConversationTest.singer. It then opens the chat as Ivy with Jon's id and brings up the sent photo. My guess is that the Store keeps accounts across tests in a run, or that another test uses those same addresses. In either case registering or logging in could hit an account that already exists, with a different password, name or chat history. The outcome would then depend on test order instead of on the gallery refusal the test is meant to check. UserProfileActivityTest has the same kind of clash with "quin@example.test", and that is being handled there too.

Resetting shared state between tests would touch the whole harness. The smaller fix is to give this test addresses no other test uses: Kit and Lev, still under the "c11" prefix. I have to change the singer calls, the openChat login, and the peer id together so they stay consistent. What the test asserts stays as it is: a refused MediaStore write leaves the photo unmarked as saved. I should still grep for any other "c11kit" or "c11lev" use.